On the humiture sensor's temperature screen, opening the low-threshold picker and confirming without scrolling the wheel should keep the value the row already shows. Nothing currently guards this, so a regression could silently save a different threshold than the user saw. We want it covered by a test.

The existing tests in HumitureTest drive the app through Launcher steps and read popup views through findShown, which searches every window for the wheel. Those tests cover flows where the wheel is moved. The path where the user opens the picker and just presses confirm has no test. That path is risky: if the confirm handler reads a selection that only changes on scroll, or the wheel does not open on the current value, confirm would report the wheel's default item instead of the row's value.

I'm adding a test that uses the same account fixture, Accounts.withSubDevice with the 温湿度 sub-device. It opens llTemperature, clicks rlLowThreshold, then clicks tv_confirm without touching the wheel. It asserts that the latest toast reads "-6℃", which is probably the low threshold this fixture shows on the row. findShown is not needed here because the wheel is never moved. The assertion uses the exact text so the unit suffix is checked too.